The planning field tests only cover the basic path today: appointments are added, listed and deleted. The rules around that path go unchecked. Nothing verifies what happens when the same resource is added twice, or that an appointment for an unknown resource creates that resource. Deleting a missing resource or a missing appointment is also untested, and so is the way the visible hours are read back. I want a test that pins these rules down, so that regressions in how PlanningXXX functions report errors and normalise input are caught instead of slipping through.

The planning test class builds a PlanningGen field that declares only a default style and a resource style, then exercises add, list and delete of appointments. My new test adds appointments for resources the field may not yet know. To be safe, the generated-style field should declare an appointment style too, with a small palette of colours, the way generated code would. Otherwise an appointment could be added to a field with no style to draw it. So I extend the constructor with setStyleRendezVous and update its comment.

The rules I want to pin are these. planningAjouteRessource returns the new index, which is 1 on a fresh field, and returns -1 when the name already exists. An appointment for an unknown resource, "Salle C" here, implicitly creates it. planningSupprimeRessource then returns true for it and false for a name that was never added. These return values are what user code branches on, so they belong in the test.

Deleting appointment 5 when only one exists is an error. The runtime may raise it as a WDException rather than return a code, so I wrap the call in a try/catch and ignore the exception. What matters is the observable state: the appointment list still has exactly one entry. A bad index must never delete something else. I don't assert that an exception is thrown, because the error may or may not interrupt the call depending on the error mode. The count is the invariant.

For the visible hours, planningHeureAffichee with two arguments sets the range, and with one argument it returns start and end separated by a tab. I check "0800\t1900" after setting them in order. Then I pass "2000" and "0700" in the wrong order and expect "0700\t2000", so the range is reordered rather than rejected or left inverted. I need imports for assertTrue, assertFalse and WDException. The existing helpers le and nombre already cover dates and counts, so nothing else in the class has to change.